In the `nxt` activity, the settings preferences are opened by passing a bare `0` as the mode, with the file name held in a throwaway local. The mode's meaning isn't obvious at a glance. Readers should see plainly that the file is private to the app, with behaviour unchanged.

Right now `onCreate` in `nxt` reads `getString(R.string.pref_settings)` into a local `s`. It then calls `getApplicationContext().getSharedPreferences(s, 0)` and assigns the result to `prefs`. The literal `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant opens the same file in the same mode. It only states the intent. I'll inline the name lookup into the call and drop `s`, since nothing else uses it there. That requires importing `android.content.Context`. The same bare-zero pattern appears in other activities, including `setg`, `ma`, `glst`, `lan` and `conc`, so I'll make the matching edit there for consistency.

This is behaviour-neutral. The preference file name and mode stay identical, so stored values persist across the update. A test only needs to confirm that `prefs` still reads the existing values under the `pref_settings` name after the activity starts.